The test suite only ever talks to a working backend, so nothing checks how screens behave when the network is down or the server refuses a request. Order lists could leave their refresh or load-more spinners running, lose their page position, or fail to show the error toast. Tests need a way to simulate an offline or refusing server and then restore normal service.

Today TestBase sets up a real Backend, logs in, and funnels requests through call(), so each test hits a live fake server that always answers properly. I want the list tests (up-orders and down-orders) and the order-entry button test to see a connection failure and a refused reply, and then check the toast ("网络请求失败" or the server's msg), that SmartRefreshLayout stops refreshing, and that the fragment's pageNumber stays where it was. Adding failure modes to the backend itself would be heavier. Instead I can hook RxJavaPlugins.setOnObservableAssembly. Every Observable whose class name starts with "retrofit2" gets replaced at assembly time, either by Observable.error(new ConnectException("offline")) or by one that emits a JSON ResponseBody. That covers every Retrofit call without touching the app. A canned REFUSED reply with result false and msg "系统繁忙" gives the refusal case.

Because the hook is global, tests have to undo it. A helper that sets it back to null restores the real backend mid-test, as the UpOrder test does before scrolling again to show that eleven items load. I should check that the existing teardown resets RxJavaPlugins, so one test's hook doesn't leak into the next. Replacement has to happen at assembly, so server() must be called before the action that builds the request. fromCallable builds a fresh body for each subscription, so repeated requests each get a readable body.